Some names in the onboarding country list screen and its nearby UI code say the wrong thing. The country RecyclerView field is called as if it were a scroll view. The observer for the spinner LiveData names its value "retry", even though a separate retry observer exists right below it. The splash screen's spinner observer calls its value "handled". Some findViewById calls also carry redundant casts. This is a readability cleanup: names should say what they hold, and the code should behave exactly as it does today.

In the country list fragment, `mScrollView` holds the RecyclerView found by `rv_country_flag_list_on_boarding_subscribe_your_favorite_podcast`. Its only use here is `scrollToPosition` after a saved country selection is restored. The name suggests a ScrollView, so I'm renaming it to `rvCountries` and updating both the assignment in the view-creation method and the scroll call. The `spinnerCountryList` observer binds its Boolean as `retry`. That reads wrong next to the `retryCountryList` observer the comment describes below it, and it invites someone to wire the wrong view. It becomes `spinner`. The null check through `?.let` and the VISIBLE/GONE mapping stay as they are.

I'm applying the same pass to neighbouring files. SplashActivity's spinner observer names its value `handled`, which I'll change to `visible`. The INVISIBLE-when-false behaviour stays as the comment there describes. The `as ProgressBar`, `as ConstraintLayout` and `as Button` casts after findViewById can go, because the declared type lets the generic call infer the type. In NewEpisodePodcastFragment, only `visibility` is touched, so the cast to ProgressBar isn't needed and its import can probably be dropped. I'm not touching the duplicate findViewById on the same RecyclerView in the country fragment. Reusing the field for `addOnScrollListener` would be nicer, but it changes ordering, and this pass should stay purely about names.

Behaviour must not change. The build compiling is the main check. Any existing tests around country restore scrolling and spinner visibility should still pass. I also want to search the project for leftover references to the old field name.